Several AppUtils facade methods have names that don't match what they forward to. The facade's own doc warns that callers get the delegate's behaviour, not what the name suggests. Call sites such as token building and label sort keys read misleadingly. Names should honestly describe behaviour, with no behaviour change.

AppUtils is a static facade, and its header admits that several names differ from their delegates. Here the token is built with `AppUtils.concatPath(phoneIMEI, token)`, and the same pattern appears elsewhere. The name implies joining, but the call sites treat the result as a single token, probably whichever value is set first. Likewise, `urlDecode` produces the sort key and PinY header for filter tags, but it forwards to something else. I am renaming each facade method after its delegate: `firstNonEmpty`, `getPinyinInitials`, `openMarket`, `openAppSettings` and so on. This is better than keeping misleading names and documenting them, because every caller then reads correctly. The delegates stay untouched, so runtime behaviour should not change.

Every caller across the app must move to the new names in the same step, or the build breaks. The comment above the sort-key line still says the key is the URL-decoded label, so it probably needs a look. A test should pin down that the token from two preferences is unchanged when one or both are empty. It should also check that tag keys and their first characters still drive scrollToLetter as before.